Tapping "组合对冲" (portfolio hedge) on the home screen does not open the hedge holdings screen, because the router has no entry for that screen. Users need this tap to reach their stock holdings and funds, the hedge settings, and the hedge order flow.

The Suitability route group's loadInto fills the atlas with ACTIVITY routes under "/options/activity/…". These cover each broker's risk-check and account pages and the QLPolicySelectActivity used for 策略. Nothing maps "/options/activity/ZhdcStructureZuHeActivity" to com.brisavex.zhdc.activity.ZhdcStructureZuHeActivity. The home tile's navigation probably resolves that path and finds nothing, so no activity starts. The fix is one more put with the same RouteType.ACTIVITY form. I am putting it in Suitability, next to the strategies route, rather than in a new group, because the test helpers already treat suitability, strategies and hedge as one area. I am also widening the class comment to mention 组合对冲. I still need to check that the path string matches exactly what the home tile routes to.

A test should log in to both stock and options accounts and tap "组合对冲" on QLMainActivity. It should then assert that the next started activity is ZhdcStructureZuHeActivity and that its holdings list and assets value fill in from the stub servers. For tests that run in sequence, logout should close every activity that was shown and reset both account infos, so one test's login does not carry into the next. The policy test should start from that clean state.